A state update for one gateway marks every device of every other gateway as offline. With two controllers configured, refreshing one makes the other look offline until it is refreshed too. The last-online time read back for a device is also off by the phone's UTC offset, so "last seen" is wrong anywhere outside UTC. A refresh should touch only its own gateway's devices, and stored times should read back as the real moment.

In LocalDB's upateDevState, the first statement is an unconditional "update device set isOnline=0". It wipes the online flag for the whole table. The next statement then sets the flag again only for this controller's listed devNo values, so every other controller's devices stay cleared. I'm scoping the clear with "where userId=?" bound to ctl.getDeviceid(). I could instead rebuild the flags per controller elsewhere, but the existing two-step clear-then-set shape works once the clear has the same scope as the set, so I keep it. The null or empty list case already skips both statements and returns true, and I leave that alone. The timestamp bug lives in mDateFormat. SQLite's datetime() writes UTC text, but the shared SimpleDateFormat parses in the device zone, so each read-back is shifted by the local offset. Setting the formatter's zone to UTC in an instance initializer fixes parse and format together. Any caller that formats a local time with it and expects local text probably needs a check.

The test needs two controllers saved with their own devices. After updating only the first, the second controller's online query should still return its device. To catch the zone bug, the test pins the default zone to GMT+08:00, which makes the 8-hour shift obvious. It then asserts that the read-back getLastOnline is within 60000 ms of now, and restores the original default zone in a finally block so other tests aren't affected.